Renaming or deleting an entry in the tracking history list scrambles the saved history. The screen shows newest trips first, but after any edit the saved list comes back in the wrong order. The next trip recorded then lands in the wrong place, and a second edit flips everything again. Users see their trips jump around and can no longer trust the list to be chronological. Edits should change only the affected entry. The saved order should stay oldest first, and the screen should keep showing newest first, however many edits are made.

The adapter holds `trackings`, the list of TrackingRecords it draws rows from. When a row is deleted, it removes the entry at `position`. When a row is renamed, it calls `setName` on that entry. In both cases it then serialises the whole `trackings` list and passes it to `AppPreferences.saveList`. TrackingHistoryActivity reverses the stored list before handing it over, so the rows show newest first. The adapter therefore writes the stored list back in reversed order. New saves append to the end, so a new trip then sits among the older ones, and each further edit reverses the whole list again.

I want to keep the display order as it is, so `position` still matches what the user tapped. The fix belongs in one small private helper that both the delete and rename paths call. It copies `trackings`, reverses the copy, and serialises that. Copying matters. Reversing `trackings` in place would break the rows on the next `notifyDataSetChanged`. It would also break any later `position` lookup during the same session. Deleting the last row must still write an empty list, not fail. The other option is to undo the reversal in the activity and have the view layer reverse instead. That would touch more code and would leave two places that each need to know about the ordering.

At the same time I switch serialisation to Gson, which the tests already use to read the preference back as a `List<TrackingRecord>`. I also replace the custom `ItemPopupMenu` with the support library `PopupMenu`, as other screens are now doing. Its listener is `OnMenuItemClickListener` with `onMenuItemClick`. I still need to confirm that Gson output matches what the reading side in TrackingHistoryActivity expects. I should also check whether `JsonCodec` and `ItemPopupMenu` still have other users.

A test should save several records through the normal path, open the history screen, and rename one row. The stored list should still be oldest first, and only the renamed entry should differ. Deleting a row should remove exactly that record and keep the others in order. Recording a new trip after an edit should make it appear at the top of the screen.